The ShareCache history API has two methods with unclear names, setHistoryStatus2 and clearHistory2. The "2" suffix says nothing about what they do, which makes callers in the file server, sender, and activity code hard to read and maintain. Rename them to descriptive names that say what they act on. Behaviour must stay exactly the same, and every call site and comment that mentions them must be updated.

ShareCache keeps the transfer history. Inside LOCK, setHistoryStatus2 walks historyItems, finds the entry whose id matches, and changes its status. In this file it is called in four places. sendComplete sets status 2 when a transfer finishes. The IOException path sets 3 when progress is not yet 100. The refuse branch that writes the type-5 TLV sets 3. closeResources sets 3 when the transfer was not cancelled and did not reach 100. clearHistory2 removes a chosen list of history items. The "2" suffix explains nothing, so I am renaming the first to setHistoryItemStatus and the second to removeShareHistoryItems.

This is a plain rename. Signatures, locking and status values all stay the same, and each call site keeps its arguments and the calls that follow it. I am renaming rather than adding new wrappers and deprecating the old names, because everything is internal to the plugin. Keeping aliases would just leave the confusing names around. Every caller has to move at the same time: FileShareServer, FileSender, FileSendManager, UserOnlineCheckTask and ShareActivity. The ShareCache class Javadoc and the selectedHistory comment in ShareActivity also mention clearHistory2 and need updating. The log message inside the removal method still says "clearHistory()". I am leaving that text alone for now. After the rename, I should search the whole project for any leftover references to the old names. The useful check is that the build compiles and that status transitions still behave as before.